Unsolicited hotspot power (+CWPWR) notifications are parsed as if they were lines of a query reply. A notification frame (type 3) carrying data comes back as Not_end, so callers cannot tell a spontaneous power-mode change from part of an answer to their own request. Such frames should be reported as not tied to any request, with the on/off mode still read from the frame. Error codes, OK endings, getters and parceling should behave as before. The same header-parsing and parceling code is also copied into several reply readers, and it should live in one place.

Today DT_CWPWR parses the frame head itself. It reads the command type at [6] and maps the status at [7]: 0 becomes Not_end, 1 and 3 become End_of_data, 2 becomes CME_Error with a little-endian error code at [8..9], and anything else becomes None. It reads the mode at [8] only for Not_end. The command type plays no part in the mapping, so a type 3 notification carrying data looks exactly like a data line of a solicited reply. DT_Sat_Smsf, DT_Msg_Format and DT_Msg_Storage repeat the same head parsing, the same three parceled fields, describeContents, and the same two getters.

I'll move that shared part into a package-private abstract base, EndOfDataReply. It parses the head in its byte constructor, reads and writes the three fields in order in its Parcel constructor and writeToParcel, and keeps getEndofdataType and getCmeError public, so callers compile unchanged. Each reader calls super first and then handles only its own data. I prefer that to a static helper because the fields, the parcel order and the getters are all identical and belong together. The others become thin. DT_Msg_Storage keeps IsNoti, which already treats command type 0x03 as a notification.

DT_CWPWR then runs its own main after super. If the status is Not_end and mCommandType is 3, it sets the status to None. It reads the mode for both Not_end and None. Frames of type 3 with a status other than 0 keep their base mapping. Order matters here. The base constructor does not call anything overridable, and mMode's initializer runs before main, so the mode read there is not overwritten. writeToParcel writes the base fields first and then mMode, and the Parcel constructor reads them back in the same order, so the parcel layout stays the same. Whoever dispatches +CWPWR probably branches on Not_end and now also needs to handle None. That still needs a look.

Tests should cover a type 3, status 0 frame giving None with the mode from [8], and a status 0 frame of another type giving Not_end with the mode. Status 1 and 3 should give End_of_data with mode 0, and status 2 should give CME_Error with the LE code and mode 0. A parcel round trip should keep all four fields. The three thin readers should parse and round-trip as before.